The cart helper's query methods have names that hide what they return. In the discount plan list, "total" for a product, brand, class or variant is checked against a plan's spend threshold, and "count" is checked against a buy-N threshold. The names never say whether a "total" is money or quantity, nor whether the whole-cart total is the amount actually paid. This makes the promotion checks easy to misread and easy to break. Give the cart helpers names that state plainly what they measure, and use them everywhere, with no change in behaviour.

In this activity, three loops filter the promotions. Spend-based ("满减") plans go into cutList when a per-scope "total" is at least bean.getFull(). Prom_obj 1 uses getGoodsTotal, 4 uses getBrandTotal, 2 uses getClassTotal and 5 uses getVariantTotal. Whole-store plans compare getCartTotal against getFull and set isAll to 1. Buy-N gift plans go into giftList when getGoodsCount, getBrandCount, getClassCount or getVariantCount is at least bean.getBuy(). KaidanGoodsPanel repeats the same checks in reverse, with "<", in isFullPromoUnmet and isBuyPromoUnmet. The logic is fine. The trouble is that "Total" and "Count" read almost the same, and nothing says that one sums price and the other counts items.

I am renaming the helpers so the name carries the meaning. Price sums become sumPriceByGood, sumPriceByBrand, sumPriceByClass and sumPriceByVariety. Quantity sums become countItemsByGood, countItemsByBrand, countItemsByClass and countItemsByVariety. The whole-cart figure becomes getPaidTotalPrice. I also want to rename the cart mutators and readers while I am in GoodsCartUtils: saveGiveGoods becomes putGiveGoods, saveGoods becomes updateCartItem, clear becomes clearCart and getGoodsList becomes getCartGoods. CertificateUtils.getIdTypeName becomes getCertificateName. I could keep the old names as deprecated aliases, but this is internal code with a small set of callers. Two names for one thing would keep the very ambiguity I am removing, so I am doing a straight rename.

The one place that needs real care is getPaidTotalPrice. The name claims it is the amount paid. I still need to check that the body behind it computes the same value that getCartTotal did. Otherwise whole-store thresholds would quietly move, for example if one figure were before discounts and the other after. The same goes for the per-scope sums. The rename must not touch how gifts or already-applied discounts are counted. The comparison operators stay as they are: ">=" in this activity and "<" in the panel. Setting isAll on whole-store plans also stays.

Every caller has to move together, or the build breaks. That means this activity, KaidanGoodsPanel, GoodsInfoActivity's save handler and OrderDetailActivity's void, restart and goods-list paths. Any other files that use these helpers probably need the same update, so I will search the project for each old name rather than rely on the compiler alone. Comments that explain when storage is written stay accurate, because only the method names change.

A test should fix the boundaries exactly. For each prom_obj of 1, 2, 4 and 5, a cart whose scoped price sum equals getFull must qualify, and one a cent below must not. The same applies to item counts against getBuy. A whole-store plan must qualify when the paid total equals getFull, and it must come out with isAll set to 1. The panel's unmet checks should give the opposite answer for the same carts. Running these against fixed cart contents before and after the rename confirms that no behaviour moved.